The helper that every simulation calls to build its sprite batch from the stage viewport and camera has a meaningless name, so it is unclear what each call site does. It should carry a descriptive name, and all callers should keep building their batches exactly as before.

Each simulation's create() method constructs a Stage, then gets its batch from x_2.h(stage.getViewport(), camera). This class sits in androidx.recyclerview.widget. Neither the class nor the method name tells a reader that the call probably ties the camera to the viewport and returns a new batch. The name suggests it does that, and the helper body still needs a look to confirm it. Corrosion imports the class. The other screens use the fully qualified name.

I plan a pure rename: StyleHelper.setCameraAndNewBatch, with the same arguments and return type, kept in the same package. Moving it to a graphics package would read better, but that would widen the change. Every caller has to be updated in the same step, and that includes the one in AirExertsPressure1, which passes stageCamera instead of orthoCamera. The helper's own declaration also has to be renamed. A clean build is the real test. A quick check that each screen still renders its batch should confirm nothing behaves differently.